When a user picks Alipay auto-debit (daikou) signing on a device without the Alipay app, the SDK shows the "install Alipay" toast. It still marks the cashier container as signing and tells the caller the order succeeded with signing pending. The cashier gets stuck waiting for a sign result that will never arrive. Without Alipay, the container should stay out of the signing state and no pending-sign success should be reported.

Right now `openAlipaySign` calls `container.setSigning(true)` before it checks anything. After that it returns early when `activity` is null or when `PayHelper.isPackageInstalled` says Alipay isn't installed. The caller in the order-response branch then calls `callback.onResult(orderId, true, "")` no matter what happened. So with no Alipay app, the container is flagged signing and the callback reports a pending sign even though no Alipay page opened.

I'll make `openAlipaySign` return a boolean: false on either early exit, true once the jump is attempted. I'll move `setSigning(true)` to after both checks so a failed attempt never leaves the container signing. The caller will only fire `onResult(orderId, true, "")` when the method returns true. I'm leaving `StatReporter.report(... "order_daikou_succ" ...)` untouched; that's a separate question. One case to note: the URL-encoding catch still returns true, and it only prints the stack trace. A test should run the order flow with the Alipay package absent and check three things: the install toast appears, `container.isSigning()` is false, and no activity is started.